Pkcs7Util is full of redundant casts. Many local byte arrays start out as `(byte[]) null` instead of plain `null`, including the ones reset inside catch blocks. One array size carries an `(int)` cast on a value that is already an int. RsaUtil has a similar leftover: a `(PrivateKey)` cast when passing a key to `Cipher.init`. The casts add noise, trigger "unnecessary cast" warnings, and make the engine-calling code harder to read. I want these casts gone while every encode, decode, sign, envelope and decrypt path behaves exactly as it does now.

Pkcs7Util wraps calls into BjcaApiEngine: BCA_Pkcs7_EncodeData, BCA_GetCertificateInfo, BCA_Pkcs1RsaPublicKeyEnc, BCA_SymmEncrypt, BCA_SymmDecrypt and others. The calls follow one pattern. A byte array starts out null, a one-element long array is allocated for the length, and both go to the engine. Then the int return flag is checked. Throughout the file the null start values are written as `(byte[]) null` or `(byte[])null`. In the catch blocks of both BJE_Pkcs7Encode overloads, dPkcs7 is reset the same way. Each variable is already declared `byte[]`, so the cast tells the compiler nothing. The literal `null` is assignable to any reference type, and the generated code is the same.

The same holds for the cases where a declared variable is reassigned later, such as `outData = (byte[]) null` in the envelope code and in the block after `int tempint = 0`. Its declared type is byte[], so dropping the cast changes nothing. I need to check each site against its declaration. Any place where the cast actually chooses an overload would matter. Here every use is an assignment or initializer, not a method argument, so there is no overload ambiguity to keep.

In the envelope decrypt path, symData is sized as `((int) bdecodeBlob.length - 4 - keyLen)`. `length` on an array is already an int. Judging by how it is passed to `new byte[keyLen]` and `buf.get(key, 0, keyLen)`, keyLen is probably an int as well. So the cast is a no-op and the expression stays int arithmetic with the same value. The outer parentheses can go too. Behaviour stays the same when keyLen is larger than the remaining bytes. It fails at `buf.get(key, 0, keyLen)` before symData is sized and throws inside the surrounding try, the same as before. I am not changing that here.

RsaUtil gets the same treatment. When m_Iinitmodel is 4, `keyStore.getKey` returns a Key, which is then cast to PrivateKey for `cpher.init(Cipher.DECRYPT_MODE, ...)`. Cipher.init has an overload that takes a plain Key, so the call compiles without the cast. This one is not purely cosmetic, though. With the cast, an entry that is not a PrivateKey fails with a ClassCastException before init. Without it, the provider itself decides whether it accepts the key, so an unusual keystore entry could fail with a different exception type. Decrypting with an RSA private key works the same either way. I should confirm that nothing catches ClassCastException specifically there.

I'm not touching other style issues in the file, such as the raw `ArrayList infoList`, the `e.printStackTrace()` calls, or the log messages. Keeping this to cast removal makes it easy to review and almost free of risk. Other utility classes under SuperUtil probably have the same `(byte[]) null` idiom. Those would be a separate pass.

There is little logic to test. The main check is that the project compiles and the redundant-cast warnings for these sites go away. A round-trip test would pin behaviour down. Encode a known string, decode it, and compare. Envelope encrypt then decrypt and check the result matches the plaintext. Sign and verify a sample. For RsaUtil in mode 4, decrypt data that was encrypted with the matching public key and check the recovered string.